The thunk class that dispatches on `kind` to the camera launcher, the scanner's back-press handler and the login-saving routine is hard to read and easy to misuse. Its two shared state fields are named `onAction` and `state`, although they are plain `MutableState` values with no action role. Constructor parameters are named inconsistently across the three kinds, and the two kind 0 launchers have generic names. The names should say what each slot holds, so call sites and the branches in `invoke` can be checked at a glance. The login branch should call the credential-saving routine by its plain name. Behaviour should otherwise stay the same.

The class has three constructors that share one field layout. Kind 0 takes a context, two launchers and two states. Kind 1 takes an action and four states. Kind 2 takes a TokenManager, a view model and three states. `invoke` switches on `kind`, casts the `Object` fields back and forwards everything to one of three targets. The first two `MutableState` arguments of every constructor land in fields called `onAction` and `state`. In kind 1 the parameter names are also shifted against the fields: the third state is `secondState` but goes into `second`, and the fourth is `thirdState` but goes into `third`. That makes the kind 1 javadoc, "second and third are the extra states", harder to match up than it needs to be.

The trouble is naming, not wiring. The positional mapping looks right in every constructor, and I want to keep it exactly as it is. I will rename the two fields to `firstState` and `secondState`, which says only what they are. I will rename the kind 1 parameters to run from `firstState` to `fourthState`, so reading the constructor makes clear that the third and fourth states end up in `second` and `third`. For kind 0, `launchCamera` receives the first launcher and then the second. I will call them `cameraLauncher` and `permissionLauncher`, in line with the names used in the neighbouring callback classes. I could have named the states after their roles in each screen, but one pair of fields serves three unrelated screens, so neutral ordinal names are the honest choice.

While I am in `invoke`, I will drop the local variables in case 1 that only copy fields, and pass the fields directly. For kind 0 and kind 2 I will keep the casts that give the objects a type. The default branch currently calls `saveCredentialsAndLogin$lambda$65`, whose name is unclear. I will point it at `saveCredentialsAndLogin` on `VirtusLoginScreenKt` with the same five arguments in the same order. I still need to confirm that this method exists there with a matching signature and the same behaviour. Otherwise this is the one line that could really change behaviour.

The fields are `public final`, so any code that reads `onAction` or `state` by name will stop compiling after the rename. I need to search the project for such uses and update them. Renaming constructor parameters affects no callers. The switch's default branch still handles kind 2 and any unexpected `kind` value. Because `kind` is fixed by each constructor, the casts in each branch only ever see the types that constructor stored.

The nearby classes (`BooleanCallback`, `ScreenRouteLambda`, `StoreVocLambda`, `VirtusLoginLambda`) are getting the same kind of cleanup: role-based field and parameter names and inlined copy locals. It makes sense to keep the naming style consistent across all of them.

A test should build one instance of each kind with distinct mocks and check that each target gets its arguments in constructor order. For kind 0, that means the context, `cameraLauncher`, `permissionLauncher`, then the two states. For kind 1, it means the action and the four states, with the third and fourth states arriving through `second` and `third`. For kind 2, it means the token manager, the view model and three states delivered to `saveCredentialsAndLogin`. A test should also check that a kind 2 instance goes through the default branch.